Several screen tests each repeat their own code for confirming an alert dialog, and some also repeat code for switching the network on and off. The complaint-list test does the dialog confirmation inline with a cast to the framework dialog class. One shared way of doing this is wanted across the tests, so the copies stop drifting apart.

In the complaint-list test, the close-complaint case taps the close control and checks the prompt "Do you want to close the complaint?". It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE, and waits for the row status to read "Closed". Most of the other tests cast to android.support.v7.app.AlertDialog instead, and some of them idle the main looper after the click. HomeActivityTest keeps a private tapYes of its own. I am moving this into the shared Backend helper rather than keeping a per-class private method. The helper has to accept whichever dialog class a screen shows, because the framework and support dialogs are not related types. I still need to check that it handles both and that it idles the looper.

In this file, the call becomes Backend.tapYes(). The AlertDialog and assertTrue imports are dropped because nothing uses them any more. DialogInterface stays imported, though I should confirm that something else in the file still uses it. The existing assertions are what pin this down. The status must still become "Closed" and tv_close must become GONE after the confirmation. If they hold, the helper reached the framework dialog's positive button.